The member settings screen's helper classes, which sit outside the view, cannot compile. They need to hand the loaded country/city list to `MemberSettingFieldView` and work with its member-card-id store, but both are private. The country/city data should reach the form so the screen builds and fills in.

In `MemberSettingFieldView`, both `memberCardIdStore` and `countryCityList` are private. `SetCountryCityListLambda` and the zip step in `VipMemberZipFunction` live in `app.brivanor.ui` and assign `view.countryCityList` directly. The zip function also writes the card id through a `store` object, which is probably the view's `memberCardIdStore`; I still need to confirm that. Private members block all of this. One option is to add setter functions on the view. The callers already use plain property syntax, though, so dropping `private` on those two fields is the smallest change that fits them. `countryCityList` keeps its type, `ArrayList<CountryCityEntity>?`.

Widening visibility is not enough on its own. The callers receive `ArrayList<*>`, so each assignment needs an explicit, suppressed unchecked cast to `ArrayList<CountryCityEntity>`. Because the cast is unchecked, a list holding the wrong element type would only fail later, when the view reads its elements. In the same file, the preferences access moves from `sharedPreferences` to `prefs`.

A test should check three things. Each zipped pair sets the view's list and passes the item through unchanged. The lambda sets the list. The card id is stored under "com.login.member.member.cardid".